On the request-major main screen, tapping the button to enter a major change or the button to view major change requests crashes the app when no semester has been loaded. Both buttons should simply do nothing until semester data exists, so users never hit a crash.

Both click listeners build an Intent for ChangeMajorsActivity or DeleteMajorActivity and attach extras. A comment in the handler notes that the code takes get(0) from the semester list and assumes it is there. When listOfSemester is empty, probably because the semester fetch has not returned yet or came back with nothing, that call throws IndexOutOfBoundsException and the activity crashes. The fix is to return early from each onClick when listOfSemester.isEmpty(), before the Intent is created.

I could disable the buttons until the list fills, but that means finding every place the list is loaded and keeping the enabled state in step with it. A guard in each handler is local and covers both buttons the same way. A silent return gives no feedback. A toast could come later. listOfSemester is probably initialised to a non-null list, but I should confirm it is never null. Otherwise isEmpty() would throw a NullPointerException instead. A test should tap each button with an empty list and check that no activity starts and nothing crashes, then tap with one or more semesters and check that the target activity launches with the expected extras.